The piggy bank tap game, like its sibling game screens, does not build or wire up correctly. Its view-binding annotations carry no view ids, so nothing says which layout views fill its fields or receive its two tap handlers. It also relies on a header transition helper and dialog-showing calls that probably do not exist under those names. The game should bind its pig, button, header, timer and lives views by id, route taps on the pig and the button to the tap logic, animate the header when a round starts or ends, and show the timer and win dialogs as before.

Today every `@BindView` and `@OnClick` in the fragment is bare, so Butter Knife has nothing to bind. The generated binding class already looks views up by concrete ids: `R.id.iv_fragment_piggy_bank_pig` for `pigImageView` and `onPigImageViewClicked`, `R.id.iv_fragment_piggy_bank_button` for the button, and `ll_fragment_piggy_bank_header`, `rl_fragment_piggy_bank_game_timer`, `tv_fragment_piggy_bank_game_timer_lives`, `tv_fragment_piggy_bank_game_timer`, `fl_fragment_piggy_bank_game_timer_lives` and `iv_fragment_piggy_bank_fireworks` for the rest. The annotations should name the same ids so the fragment and its binding agree. That binding also has to move from the unclear `ViewFinder` and `ViewClickListener` helpers to Butter Knife's own `Utils` and `DebouncingOnClickListener`.

The second problem is the calls the fragment makes into other code. `startGame` and `endGame` call `TransitionRunner.begin` with a `HeaderTransition` on the header layout. The two dialogs are shown through `showDialog` and `presentDialog`, two different names for the same action, which makes me doubt that either is real. `TimerDialogFragment` and `WinDialogFragment` are probably plain `DialogFragment` subclasses, so the standard `show(getChildFragmentManager(), null)` is the call to use. For the header, `TransitionManager.beginDelayedTransition` with an `AutoTransition` from the support transition library covers what is needed. When `triesWrapper.setTriesVisibility` hides the tries at start, or shows them again at end in `Limit.LIMITED` mode, the header fades and resizes instead of jumping.

I could write a custom header transition class to satisfy the existing import, but nothing here needs more than the default fade and bounds change. A one-off type would only add code to maintain. The same fixes apply to the slot machine and cosmos spin fragments: ids on their annotations, including the `@BindViews` arrays and the two-id `@OnClick` on `onSpinClick`, and `show` for their dialogs. The cosmos fragment also reads its spin count and timer start from `getGameStorage()` instead of `getPlayer()`.

Some behaviour must stay the same. `endGame` still shows the win dialog only when `tapCount != 0`, then resets the count and returns to `GameState.IDLE` after the 500 ms `postDelayed`. The transition has to begin before the tries visibility changes so the change is captured, and the existing order keeps that. The debouncing click listener needs a look, because the round counts every tap. If it drops a second click that arrives before the previous one has been handled, very fast tapping could undercount. That is worth checking on a device.

A test should check three things. Each bound field is non-null after binding and that a click on either the pig or the button reaches `handleTap`. With no try left, the timer dialog is shown with the remaining millis. After a round, the win dialog appears for a nonzero tap count and does not appear for zero taps.